The scheduler dependency that presenters take is called SchedulerProvider2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Presenters and their Dagger factories should refer to it by a name that clearly describes it as the consumer app's scheduler provider, so the code reads clearly and avoids confusion.

AddressListPresenter's package-private constructor takes a RemoteDataSource, a BaseView, a SchedulerProvider2 and a Context. It passes the scheduler on to BaseAddressListPresenter, which hands it to BasePresenter. Many other presenters and presenter bases follow the same pattern: UserDocsPresenter, AbstractAlrelioRequest, PaymentBasePresenter, TradeInBasePresenter, BaseInboxPresenter, WebViewPresenterBase, TimeSlotBase and PickupDocumentsBasePresenter. Each imports app.di.module.SchedulerProvider2. The rename to ConsumerSchedulerProvider is purely a matter of naming. No behaviour changes, and the parameter order stays as it is. I keep the local parameter names such as schedulerProvider2 in BaseInboxPresenter, which limits this to a type rename.

Every reference has to move together or the build breaks. That includes the class itself in app.di.module, the module that provides it, BasePresenter's constructor, and the Dagger-generated factories such as AddressListPresenterFactory, whose Provider fields and static create take the type too. Any test doubles or mocks of the old type also need a look. A compile of the whole graph, plus the existing presenter tests still passing, should pin this down.